The click dispatcher no longer builds against the current code. The Snackbar action branch calls an opaque static helper, `Snackbar.a`, instead of the real action. The AGPS screen's in-progress flag and the manager-side Realm write class have both been renamed. I want the dispatcher to build again and behave as before: the Snackbar action runs and the bar closes, and a second AGPS download is still blocked while one is running.

Today, case 2 in `ClickDispatcher.onClick` hands the host Snackbar, the listener and the view to a static `Snackbar.a`. Its name does not say what it does, and it probably doesn't resolve against the Snackbar we link. The intended behaviour of an action click is plain: run the action's `View.OnClickListener` with the clicked view, then dismiss the bar. I'd rather write exactly that inline than look for a replacement helper. I'll keep that order so the action sees the bar still showing. If the listener throws, dismiss is skipped, and that matches running the action first.

Case 3 reads and sets `isSyncing` on `AGPSActivity`, but the activity's flag is now `agpsSending`. I'll rename both uses and the comment. The guard keeps its place before `SPUtils.put` and the animation. The manager's realm write type is now `RealmWriteBlock`. Rather than touch every use of `ManagerRealmTransaction` in this large file, I'll import it under the old name as an alias, which keeps the other branches as they are.

A test should check three things:
- A Snackbar action click calls the listener once with the view and then dismisses the bar.
- An AGPS click with `agpsSending` already true does nothing.
- An AGPS click with `agpsSending` false stores 0L under "device_sync_apgs_time", sets the flag and starts the animation.